The generated interfaces, such as Cust and its nested Type, still look up type handles by names that no longer match the compiled schema type system. Resolving their SchemaType therefore fails, so those beans cannot be created or parsed. The handles need to match again.

Cust fetches its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730" using resolveHandle("custf769type"). Its nested Type does the same with "type8dd3elemtype". The handle names carry a hash-like suffix, and the current schema type system probably no longer has these names. If a handle fails to resolve, `type` never initialises, and every Factory that uses it breaks. The fix is to point each handle at its current name, "custae47type" and "typea29delemtype". I keep the type system name unchanged, because every sibling interface loads from it.

I can't fix this one file in isolation. RecurProf, RecurProfCrta, AchResponse, ProdInfo, BillShip, FndRecurrProfRequestDocument and probably other files point into the same type system. Their handles need updating together, or some beans will still fail. A test should touch each interface's `type` and check that it is non-null. It should also parse a small Cust document.